In the used-car list, a car with no pictures sometimes shows the photo of a different car. This happens because recycled rows keep their previous image. A row whose car has no pictures should always show the default car image, so listings never display another car's photo.

Right now setData in UsedCardViewBinder loads only carInfo.pics.get(0) through Glide, using R.drawable.ic_default_car as the placeholder in ImageRequestOption. When pics is null or empty it does nothing to avatarIv. Because the ViewHolder is reused, the ImageView keeps whatever bitmap the last bound car left in it. A pending Glide request from the earlier binding may also still finish and write into it. The comment even says the image is kept. So a picture-less car shows a stale photo.

In the else branch I need to do two things. First, call Glide.with(...).clear(avatarIv) to cancel any in-flight request tied to the view. Then set ic_default_car directly. Setting the resource alone isn't enough, because a late load could overwrite it. The fallback image won't get the RoundedCorners transform, and I accept that for a drawable placeholder. I'll update the comment to match. A test should bind a row with pics, rebind it with an empty list and then with null, and check the default drawable is shown each time.